On the connected-devices screen, two problems occur. The device list keeps refreshing and polling in the background after the user leaves the screen without closing it. When blocking a device fails, nothing happens: the loading spinner stays up forever and the user gets no message. Polling should stop while the screen is not in front, and a failed block should dismiss the spinner and tell the user it failed.

The onGetAccessDevice callback only bails out when isFinishing() is true. If the activity is paused or stopped, for example because another screen was opened on top, the callback still calls refreshUI(0) and, judging by the existing comment, schedules the next poll. That means the activity keeps working in the background. I'll add a check on the lifecycle state and return unless it is at least RESUMED, which needs the androidx Lifecycle import. Doing it this way rather than adding a flag keeps the check in one place. I still need to confirm that onResume restarts polling, otherwise the list would go stale once the user comes back.

onAddBlack handles only isOK. On success it waits 3000 ms, then notifies, removes the loading dialog, records the MAC and finishes. On failure nothing runs, so loadingDialog is never removed. I'll add an else branch that posts to getMyHandler(), removes the dialog and shows R.string.listview_access_device_black_fail through ZNotify. It posts right away with no delay. I need to check that this string exists in the resources. Tests should confirm that no refresh happens after onPause, and that a failed block dismisses the dialog and shows the failure notice without finishing the activity.